Apps holding only an album manager (IAlbumManager) cannot page through media files. getMediaFileList on AlbumApi is module-internal, so outside code cannot list a storage's photos and videos by type, album, offset, count and order. It should be callable through the public manager interface.

Today AlbumApi implements IAlbumManager but keeps getMediaFileList internal. Only SDK code can reach it, and callers working against the interface have no way to request a media page. The body already does the real work: it builds the query, adds the folder parameter only when albumName is neither null nor empty, passes the raw name through, and reports an AlbumResultBean through the callback. So there is nothing to rewrite, only exposure to fix. I would rather make it an override of an interface method than simply drop the internal modifier. That way callers get it through IAlbumManager without casting to the abstract class, and every implementation has to honour the same signature.

For that, IAlbumManager has to declare getMediaFileList with exactly these parameters. Parameter types and order must match, including the nullable albumName. I also need to check whether other IAlbumManager implementations or subclasses clash with the new abstract member. Internal callers should keep working unchanged. A test should call through an IAlbumManager reference and confirm that a null or empty albumName produces no folder parameter, while a non-empty name is sent as given.